The renderer's camera code is hard to read and maintain. GlRenderer holds a camera typed through a package and class whose names are unclear, and it reads and writes fields and methods such as bx5302, W6L311, gs8312 and K307. Nobody can tell from the code what these do. The camera types and their members should have meaningful names (an orthographic camera with a position, viewport width and height, an update step and a combined matrix), so resize and render read clearly. Runtime behavior must not change.

GlRenderer keeps a field typed as t7RR683.q9DXt6207. In create() it assigns a new KVbvolNsKa216. In resize() it sets bx5302 to the center of the fixed virtual size and writes W6L311 and gs8312 from this.width and this.height. In render() it calls bx5302() once per frame and reads K307 as the Matrix4 handed to the sprite batch, the shape renderer and the background. Going by this usage and the existing comments, these members are probably a camera position vector, the viewport width and height, an update method and the combined projection-view matrix. The name bx5302 is used both for the position field and for the per-frame method, which makes the code especially hard to follow.

I'll rename the camera package to Cameras, the base type to Camera and the concrete class to OrthographicCamera. The members become position (with set), viewportWidth, viewportHeight, update() and combined. These names match what GlRenderer already does with them. I'll declare the field as the base type and construct the concrete class, keeping the split the file already has. I won't switch to another camera library, because it could change projection math. This is a pure rename. The camera still uses the virtual width and height and not the new size passed to resize, exactly as the comment there says.

The camera source files need the same renames in their declarations, and any other classes that import the old package must be updated too. I still need to search the project for those. A useful test is a resize followed by render, checking that the projection matrix given to the batch matches what the old code produced for the same virtual size.